In getAppVersionName the trimmed version string sits in a local called _v, which tells a reader nothing about what it holds. It should get a descriptive name so the trimming logic is easy to follow, and what the function returns must not change.

Right now getAppVersionName takes versionName and keeps it up to one character past the last dot. If that cut still contains a "(", it instead cuts the original name just before the first "(", and then it returns the result. All of that passes through a local named _v. A leading underscore on a local var is unusual in Kotlin and hides what the value means. The comments above the lines explain the intent, but the name should carry it too.

I am calling it trimmedVersionName because it is versionName after trimming, and it pairs clearly with the source variable. This is only a rename. Both substring calls, the contains check and the return path stay exactly as they are, so no edge case in the slicing changes. The other files in this change probably get similar cleanups, but I should check them separately. A test should fix the returned string for the current "3.2" value, and for inputs with extra segments or a parenthesised suffix if the function can be fed those, so the rename provably keeps the output the same.